In the share handler of the HTML page screen, the variable holding the raw HTML read from the bundled asset is named BT_URL. That name suggests a URL and breaks Java naming style, which misleads readers. Rename it to say it holds HTML source text, with no change in behaviour.

In onClickShare, the text read by FileUtility.readFileTextfromAsset from "BT_Docs/" plus currentHtml.getFileName() is stored in a local called BT_URL and then passed to Jsoup.parse. The value is the file's HTML markup, not a URL, and the all-caps name looks like a constant. The nearby comment already describes the flow as HTML being parsed and cleaned before Html.fromHtml, so the name works against it. I'll call the variable htmlSource. This fits the same cleanup in other classes, where parameters such as answersInfo and idFavourites are renamed to what they actually hold.

The local is only read once, in the Jsoup.parse call, so renaming it there is the only other edit needed in this method. The asset path, the parse call and the img, title and style selections stay as they are. No new test is needed, since behaviour does not change. A build passing and sharing still producing the same plain text is enough of a check.